On the lifestyle selection screen, tapping any of the four option rows before the option list has loaded crashes the app, since each row handler reads the list to return the chosen entry's "dictKey" and "dictValue". Taps that come before the data arrives should simply do nothing. A quick tap or a slow or failed load should never close the app.

In LifeStyleActivity, each of the four row listeners, layoutOne through layoutFour, marks its own check as selected and clears the other three. It then returns the matching entry's "dictKey" and "dictValue" with result code 110 and calls finish(). The entry comes from dictBeans, which is probably filled later, when the view model delivers the dictionary data. Until then the field is null, so a tap during that window dereferences null and throws. An empty or short list would still fail on indexing, but that is a separate concern and I will not guess at it here.

The smallest fix is an early return at the top of each listener when dictBeans is null. It sits before the selection toggling, so an ignored tap leaves no check marked and does not finish the screen. Disabling the rows until the data loads would also work, but that depends on load and error paths I would still need to check. A guard in each handler keeps the behaviour local. A test should tap a row with dictBeans unset and confirm there is no crash, no selection change, no result set and no finish, and that a tap after load still returns the right key and value with code 110.